The adapter that handles saving and sharing a template image calls the value used to name the saved file `dropDwownText`. That name is misspelled, it is spelled differently (`dropDownText`) in one method, and it describes where the value once came from rather than what it is. The value is the item's display id, which becomes the suffix of the saved file name (for example `floor_t1.png`). I want this value named consistently and accurately wherever it is passed or documented, here and in the sibling maps adapter, so readers can see what it means. Behaviour must not change.

Today `showBottomSheetDialog(asset_path, asset, dropDwownText)` receives a string and passes it unchanged to `getAssetPath`, `downloadFile`, `downloadFileFor10` and `shareAsset`. Each of them builds the target file as `new File(appPath, subCat + "_" + dropDwownText)`. The Javadoc on `downloadFile` already treats it as a display id and gives the example of subCat "floor" and "t1.png" producing `floor_t1.png`. So the value is an identifier that becomes part of a file name. It is not text from a dropdown.

The trouble is only in the naming. The parameter is misspelled as `dropDwownText` in most places and spelled `dropDownText` in `downloadFileFor10`. A reader going through the download and share paths has to notice that these two are the same thing, and then map "dropdown text" onto a file-name suffix. The Javadoc placeholder `<subCat>_<dropDwownText>` has the same problem. I want a single name that says what the value is, and `displayId` matches the wording the doc comment already uses.

I could just correct the spelling to `dropDownText`, which is the smallest edit. But that keeps a misleading name, and the comments would still have to say "display id" to explain it, so I rename it properly. I am not touching `asset_path` even though it uses a different naming style. It is a separate value, and renaming it is a different cleanup. I also leave the `forceStorageForApi31` / `forceForApi31` flags alone.

Renaming parameters in Java does not change method signatures, and callers pass arguments by position. So code elsewhere in the project that calls `downloadFile` or `shareAsset` needs no edit. `showBottomSheetDialog` is private. The click listeners are lambdas that capture the parameter. It is never reassigned, so it stays effectively final under the new name. Before renaming, I want to check that the class has no field or local called `displayId` that the parameter would shadow or clash with. Otherwise this is purely mechanical. The permission checks, the SDK and codename condition, the "Already previously saved to:" toast and the early return on an existing file all stay as they are.

The same misspelled pair exists in `MyMapsAdapter`'s `downloadFile` and `downloadFileFor10`, including its Javadoc, so I rename it there too to keep the two adapters aligned. While I'm tidying, a couple of other adapters have similarly unclear local and parameter names, such as `inflate` for the inflated view, `context1`/`src`/`onClickedCrop1` in the crop adapter constructor, and a `PrimaryColor` local that sometimes holds white. Those get plain names in the same spirit. They are independent of this file, though.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. For a given subCat and display id, the saved file is named `subCat_displayId` under the app-name folder, in the Pictures base when the force flag is set and in the storage root otherwise. `getAssetPath` returns that file's absolute path when it exists and the raw asset argument when it doesn't. An existing copy is not overwritten, and it is shared as it is. If such a test passes before and after the rename, that confirms it is safe.